Emoji/expression images are not ready when the main page first loads. Anything that renders expressions in chat or notice text can find the parser unprepared. The app should have expressions ready from startup, so every screen can render them from the first moment.

In App's startup, the code sets the error map and the service manager, then initialises the IM service and starts push. The expression parser is never prepared at this point. Widgets that render expressions probably depend on a shared ExpressionParser instance whose images are loaded. If no one sets it up before the first screen draws, text with expressions probably renders wrong or fails. I will call ExpressionParser.init(this) and then getInstance().loadImages() in App, after setServiceManager and before the IM and push services start. That way the parser exists before any incoming message can need it. I prefer one place in the application over lazy setup in each screen, because the main activity and its tabs can appear in any order.

It still needs a look whether loadImages does heavy work on the main thread, and whether calling init twice is harmless. The new main-page test starts MainActivity with a logged-in teacher and checks that each tab shows what the server holds. That test should pin down that startup does not crash and that the tabs render. Separately, logout in Utils now calls setAutoLogin(false) on the IM service instead of logout2.